The persistence tests are hard to read and diff because their comments run far past the line width the rest of the code keeps to. Class and method Javadoc is crammed onto single lines, and several explanatory comments about UUID reuse, maintenance timing and trust merging run as one long line each. I want every Javadoc in these test classes written as a multi-line block, and long comments wrapped to the project's line width, with the wording unchanged. The goal is a consistent comment style that reads cleanly in narrow editors and reviews and does not trip the formatter.

Right now each Javadoc in PersistenceTest is a single line. That holds for the class comment about jobs 15 and 16, and for the method comments on identitySurvivesRestart, worldTickMaintenanceCleansUp and savedStatesLoadAndClean. Most of them go well past the width the rest of the code keeps to. The same goes for the inline comments. One explains that the trust from the villager's NBT is merged back when the saved trust state is missing. One says entities get the same UUIDs in every new world of this JVM. One says the first tick runs maintenance before the villager's own 40-tick home check notices the missing bed. Each of these is one long line.

Nothing is wrong in what the tests check. The problem is purely layout. The other test classes get the same treatment: AdminCommandsTest, ConfigDataPackTest and HomeTrustAlarmTest all move their Javadoc to block form. So I want PersistenceTest to follow one rule. Every Javadoc opens with the marker on its own line and puts the text on star-prefixed lines. Any comment longer than the width wraps at a word boundary, with the wording kept exactly. Even the class comment becomes a block, so the style does not depend on length.

I am deliberately leaving code lines alone, even though some are long. Examples are the assertTrue calls with the long expected "familyRole=child, ..." text, and the TestServer.run calls with many commands. Breaking those would mean splitting string literals into concatenations or reflowing argument lists. That risks changing an expected string by accident, and it makes these assertions harder to compare against real output. Comments carry no such risk, so they are the part I reflow.

There are a few edge cases. A wrapped line comment can leave a single word on its second line, as with "merged back into / it.". That looks odd, but rewording to avoid it would change the text, which I do not want. The annotations, @TempDir on the static dir field, the test bodies and the run paths must stay byte for byte the same apart from comment whitespace. The sibling test files in the same pass carry real changes too: a logging helper replaces the manual System.err capture, some error assertions are loosened, and an observation-cooldown check is dropped. Those belong to their own files and reasoning, not to this one.

For checking, there is no new behaviour to pin down. The suite should pass exactly as before, with the restart, maintenance and saved-state scenarios unchanged. The review check is that only comment text and its line breaks moved in this file. Running the formatter or style check over it afterwards should report no long comment lines left.